The three-slot card row misbehaves in several ways. A recycled row bound with an empty list keeps showing old cards. Setting one card's background color can tint other cards that share the same background. The top-right card ignores a zero color and passes it to the color lookup anyway. A missing description crashes the right cards. The left card's name and value handling is undone by code that runs after it. The top-right icon card shows its button instead of its icon. Every card should show exactly what its data describes, with no crashes.

The holder binds a list of up to three WidgetInfo items into leftLayout, rightLayout and rightBottomLayout. The list size decides which slots are visible. With three or more items all slots show. With two, the bottom-right slot is hidden. With one, both right slots are hidden. With zero items the current code leaves visibility untouched. Because this is a RecyclerView.ViewHolder, a recycled holder bound with an empty list keeps showing whatever it displayed last. I'll add a final else that sets all three slots INVISIBLE. INVISIBLE matches the other branches, so the row keeps its height.

The background handling has a sharing problem. Each bind method casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource usually share constant state, so tinting one card can recolor other cards that use that background. Calling mutate() before the cast gives each view its own state. This has to happen in bindLeft, bindRightTop and bindRightBottom. On zero colors: bindRightBottom already skips getColor when getHeight() is 0. bindLeft calls getColor unconditionally and only then checks the result for 0. bindRightTop calls getColor with no check at all. I'll guard both so a getHeight() of 0 never reaches SkinCompatResources.getColor and the current color stays. That matches what bindRightBottom already does.

In the left card, ICON_DATA falls through into TITLE_DATA. TITLE_DATA chooses between name and value, hides leftButtonLayout, then breaks. The code after the switch then overrides that choice and shows only the description. So a card with an empty description ends up showing the description view instead of the label. Making TITLE_DATA return, like the earlier case that already returns after showing leftButtonLayout, keeps the choice intact. The name branch also never hides leftValueView, so a recycled view could show both. I'll set it to GONE there. I still need to check whether the post-switch code does anything else that TITLE_DATA and ICON_DATA cards rely on, since returning now skips all of it for them.

Both right cards call text.contains("/") on getDescription() with no null check, so a null description throws. I'll add a null guard. With null, the code falls to the non-span path, which presumably sets the null text and shows no value. The span behavior stays the same: text from the "/" to the end is drawn at 16dp.

For the top-right ICON_DATA case, the code shows rightTopButtonLayout and hides rightTopIcon. It still loads the getX() drawable into that hidden icon, so the icon never appears. I'll swap them: hide the button layout and show rightTopIcon. I also need to check whether the other top-right cases reset rightTopIcon and rightTopButtonLayout. Otherwise a recycled holder could keep the icon visible on a non-icon card. The outdated comments describing the old behavior need updating in the same pass.

Tests should cover these cases:
- Binding an empty list after a full one leaves all three slots INVISIBLE.
- Two cards inflated from the same background drawable keep different colors after binding.
- A getHeight() of 0 leaves the existing color in place and never asks for a color.
- Null descriptions in both right cards bind without throwing.
- A left TITLE_DATA or ICON_DATA card with an empty description shows the name and hides the value.
- A top-right ICON_DATA card shows rightTopIcon and hides rightTopButtonLayout.